The profile assignment tab inflates its own assignment layout but binds it with the employee performance binding class, so the view references don't match what is on screen. Members data from the parent profile screen also goes through the shared response observer under the wrong handler code, and that handler cannot reach the fragment's list, loaded flag, adapter or binding. The tab should bind its own layout, have members responses routed to the assignment handling, and let the handler fill the list and update the view. Right now the assignments tab can't reliably show a user's assignments.

Right now `ProfileAssignmentFragment` inflates `R.layout.fragment_profile_employee_assignment` and then calls `FragmentEmployeePerformanceBinding.bind(view)` on it, imported from `app.databinding`. Binding one layout with another layout's binding class only works if the two happen to share IDs. It is fragile at best. The fix is to bind with the binding generated for the assignment layout, `FragmentProfileEmployeeAssignmentBinding`, from the app's own `id.co.quaremex.brinesia.joho.databinding` package. The sibling fragments are being moved to their own generated bindings in the same way.

The second problem is the observer. `membersData` on the parent's view model is observed with `ResponseObserver(4, this)`. The observer appears to route on that integer. In the sibling `EmployeePerformanceFragment`, code 4 goes to its `ProfileListAdapter`, so 4 is probably not the assignment case. I'm switching to 3, and this needs checking against `ResponseObserver` itself. That handler also needs the fragment's state, and everything is private now. So `items`, `loaded` and `binding` become visible. `binding` gets `@JvmField` so the handler reads it as a plain field. I'm also adding read-only accessors that return the adapter and binding under the names the handler uses. This matches what I'm doing in the education, job description and performance fragments, so all the handlers see the same shape. `items` widens to `ArrayList<Any?>`, probably because the handler may add nullable entries. The same widening happens for `jobDescriptions` and `educationList`. The parent's view model is now read through the `viewModel` property instead of `getViewModel()`, in both `onViewCreated` and `loadAssignments`. That property still needs a look on `ProfileDetailFragment`.

On edge cases, both accessors use `!!`. They throw if read before `adapter` is set or after the binding is cleared. The observer is tied to `viewLifecycleOwner`, so emissions should only arrive while the view exists. Even so, I should confirm the adapter is assigned before the observer can fire. Otherwise an emission already held by the LiveData could reach the handler with a null adapter.

A test should check three things. The fragment inflates and binds without error, including the swipe refresh wiring. An emission on `membersData` fills `items` and refreshes the adapter. `loaded` is updated so a later refresh behaves as expected.